The preferences helper exposes its string getter as getString3, a name that says nothing about what it does. The tests read stored values through it: tuid, token, language, conf, device, buy_success and show_task_time. The unclear name makes the suite harder to read. It also invites confusion about whether other getString variants behave differently. I want the getter to have a plain, conventional name, with every caller, including the start-up error tests, reading preferences through it. Each test should still check exactly the same stored values as before, so the suite's coverage stays the same.

Today the start-up error tests read the stored tuid and token through PrefsUtils.getString3. They wait for a tuid after the first failed login, then look up the server user with it. They compare the old token against the one stored after an expired session forces a new login. After a LOGOUT event they check that the stored token matches the server user's token. The same call also appears in the purchase, home feed, main screen and settings/login tests. The odd suffix is unclear. Nothing in these tests depends on the 3 meaning anything; each call reads a single string by key.

I'm renaming the getter to getString on PrefsUtils rather than adding a new wrapper next to getString3. A wrapper would leave two names for one read, which is the confusion this task is meant to remove. The rename means updating every call site in one go: this test class, PurchaseResultTest, HomeFeedTest, MainScreenTest, SettingsLoginTest, and probably the app code that calls the helper too. I still need to check whether PrefsUtils already has a getString with a different signature or behaviour. If it does, the rename could silently bind callers to the wrong overload. I also need to check whether a missing key still returns null, because the tests wait on `!= null`.

The assertions themselves don't change. The rename should be behaviour-neutral, so the existing tests pin it down. The tuid wait in the offline start must still complete. The re-login after token expiry must still produce a token different from the old one. The post-logout token must still equal the server's record. If the missing-key null return were lost, the waitFor on tuid would pass too early and the test would misbehave, so that case is the one worth watching.